The chat room screen calls the message list cache by names it doesn't have: one to clear a chat's cached messages, with a flag for whether to notify listeners, and a static-style call to show a changed message. Those calls don't compile today. The cache should answer to them so edited messages appear in the open chat and clearing works.

MessageListCache can already do both jobs. resetChat(chatId, notifyUpdate) drops a chat's cached items, and the instance's updateMessage probably pushes a changed message into its open chat. The chat room code just uses other names: clearMessages(chatId, notifyUpdate), and updateMessage called on the class rather than on instance. I could rename every caller, but other callers probably rely on resetChat and on the instance method. So I'll add thin aliases that delegate and leave the behaviour in one place. One alias is an instance method forwarding to resetChat. The other goes in the companion, next to the static deleteMessage, and forwards to instance.updateMessage.

There is also a resetChat(chatId, pageSize: Int) overload. Because clearMessages takes a Boolean, it always resolves to the notify overload. That overload doesn't reload pages. The companion alias has no @JvmStatic, so I need to check whether any Java caller expects a static call. A test should show that clearMessages with either flag value acts exactly like resetChat. It should also show that the companion updateMessage reaches the shared instance.